Tapping play on another user's personal page builds its playlist from a copy typed to on-demand audios only. The playlist and player now work with the general audio type, so this path no longer fits. Playback from this page must keep working and start at the right item.

Today onClick copies adapter.activity.audios into an ArrayList<DemandAudio> and hands that copy on with a start position. vid3 carries the program id, not the audio id. The playlist side probably expects a list of the general Audio type now. Java generics are invariant, so a DemandAudio list is not accepted there, even if every element would be. I could make the playlist take a wildcard of subtypes instead. But that would stop it from adding other audio kinds to the list later, and a cast would only hide the mismatch. Widening the local copy to ArrayList<Audio> is the smallest fix.

addAll still works if DemandAudio extends Audio, which I still need to check. The sibling onItemClick in OtherPersonalPageActivity builds audios2 the same way, so it gets the same widening. Its reversed-order lookup uses indexOf, which depends on equals, and that has to behave the same on the wider list. A test should check that tapping play queues the same items, in the same order, from the same start index.